The drawer's logout callback is wired to classes named for profile completion (CompleteProfileLaunch, CompleteProfileJob). Anyone reading the drawer code cannot tell that these are the logout path. The names should reflect logout so the wiring reads correctly, with behaviour kept as it is.

Right now ModalDrawerContent passes a CompleteProfileLaunch as logoutCallback and rebuilds it on every recomposition. That class is a Function0<Unit>. It launches into coroutineScope and runs a CompleteProfileJob, which collects viewModel.completeProfile(0.0) into a LogoutResultCollector. The chain does logout work, but its names describe the call it happens to make, not its role. The comment here repeats the misleading name too. I am renaming the launcher to LogoutAction and the suspend job to LogoutJob, and keeping the completeProfile call and the collector as they are. The alternative is renaming the view-model method, but that reaches beyond this feature.

The behaviour has to stay identical. It returns at once, each click starts its own coroutine, overlapping runs are still possible, and the Ref holders are passed through untouched. In this file only the constructor name and the recomposition comment change. The arguments already match. Any other references to the old class names probably need a search. A test should check that invoking the callback still starts one collection of completeProfile per call.